During a BLE scan, every advertisement is handed to the scan callback, including ones whose name could not be parsed. Those arrive with an empty name and a temperature of 0, so listeners see junk devices. Only adverts with a properly parsed six-character name should be reported.

In the scan handler, `name` starts as "" and `temp` as 0. They are filled inside a try block that splits the value on "-" and takes six characters after it. If that fails, the catch block swallows the exception silently and both defaults stay. `mScanLeDevCB.result(name, address, temp)` is still called whenever the callback is non-null. So any nearby device without a matching name pattern shows up as a nameless entry reading 0. Callers can't tell that reading apart from a real zero.

I'll guard the callback with `name.length() == 6`. The parse either yields exactly six characters via `substring(0, 6)` or leaves the empty string. A length check is therefore a precise test of whether parsing succeeded, without adding a flag.

The debug log stays unconditional, so skipped adverts are still visible. The `filterDev` comparison needs no change, since an empty name won't match a real filter.

I'll also update the comment so it says unparsable adverts are not reported. Tests should check that a malformed advert produces no callback, and that a valid one still delivers its name, address and temperature.